Loading the "bagik" category data crashes when a category group has no entries, because the code assumes every group has at least one child. The table-existence check also leaves database connections open when the table is found. Empty groups should load cleanly and connections should be released.

In the loop that fills the adapter, I call set_value_child_bagik using list_child_object.get(0).id_category - 1 to find the group index. A group that yields no rows leaves the list empty, so get(0) throws and the update never reaches finishedUpdate(true). The index comes from the first child, and an empty group has no children to set, so skipping it is the right fix. I guard the call on size() > 0 and still clear the list afterwards. A test should feed a group with zero rows and check that no exception is thrown, that finishedUpdate(true) still fires, and that the non-empty groups still get their children.

The table check runs a parameterised query on sqlite_master. When a row is found, the true branch closes only the cursor and returns, leaving sqLiteDatabase and the helper db open. I close both before returning true. The false path past this block still needs a look so it releases the same resources.